The date helpers in Dates carry stray whitespace: a trailing space after the Google Plus date parse call and a doubled space in the ISO 8601 offset concatenation. This whitespace trips style checks and adds noise to later reviews. It should be cleaned up, with no change to behaviour.

In Dates, the line that calls GOOGLE_PLUS_DATE_FORMAT.parse(date) ends with a trailing space. The return statement that puts a colon into the RFC 822 offset has two spaces after the second plus sign. Neither affects what the code does. The parse still reads only a leading match and gives null on a ParseException. The offset still splits at index 22, which assumes a four-digit year. The same kind of cleanup is under way in other classes, such as spacing around "=" and after commas, so I'm keeping the style consistent across the codebase.

I'll only touch whitespace. I won't rework the parsing or the substring logic, even though the fixed index 22 is fragile, because that would be a change in behaviour and doesn't belong in a formatting pass. No new test is needed. The existing tests for parsing and ISO 8601 formatting should pass unchanged, and any added test would pin down nothing beyond "output identical."